The shared config holder and the HTTP response type have names with a trailing "2" (AppConfig2, HttpResponse2). Nothing in the names says what the classes are, and they read like leftover duplicates. We want clearer names used consistently in every activity, service and callback, including QueryActivity. The goal is less confusion for anyone reading or extending the code, with no change in behaviour.

QueryActivity reads the nearby search radius from AppConfig2.getSettings().aroundRadius when it starts a nearby request through TrafficRadioApi. Its onTaskFinished override takes an HttpResponse2. Both names are being replaced project-wide, AppConfig2 by AppGlobals and HttpResponse2 by HttpReply. This file has to follow in three places: the imports, the settings lookup and the callback signature. onTaskFinished overrides the task callback contract, so its parameter type has to match whatever type the callback interface now declares. If the old type stays, the override stops compiling. A bridging alias could keep the old name alive, but it would leave two names for one thing, which is what we want to get rid of.

The logic stays the same. The guard against starting a second task while one is RUNNING is untouched, and so are the radius value and the hiding of progressLayout after super.onTaskFinished. Other activities and services change the same way, and CityTrafficUpdater also renames its parameters. Any remaining references elsewhere still need a search. There is no behaviour to test here. A clean build is the main check, together with a quick nearby query to confirm results still show up.